Local variables in CommentDetailsActivity use the "m" prefix, as in mIntent, mScreenWidth, mParams and mImageLoader. The codebase reserves that prefix for fields, so these locals read as fields. There is also a bare Common.getHeight(this) call whose return value is thrown away, which looks like it matters when it does nothing useful. I'd like this activity to follow the project's naming convention, with plain camelCase locals, and to drop the dead call. Behaviour must stay the same: the same intents, extras, image sizing and loading.

In onClick, both branches build an Intent in a local called mIntent. One opens ShopDetailsActivityV5 with "sid". The other opens CommentActivityV2 with either "fid" and tag 2, or "sid" and tag 1, depending on mMovieTag, plus "shopName". The image-building method reads the screen width into mScreenWidth and calls Common.getHeight(this) without using the result. It then builds LinearLayout.LayoutParams named mParams at 0.8 and 0.7 of the width with weight 1. loadImage holds its ImageLoader in mImageLoader. Real fields like mCommentInfo, mContext and mMovieTag share the same prefix, so a reader can't tell at a glance what is instance state and what is scoped to the method.

The fix is to rename the locals to intent, screenWidth, params and imageLoader. I keep the "m" prefix on the genuine fields, because that is the convention. Renaming every field to drop the prefix would be a much wider change with no payoff. I also delete the stray getHeight call. I should glance at Common.getHeight first to make sure it has no side effect worth keeping. Since its value was discarded and nothing depends on it, it probably only computes a number. Removing it leaves width-based sizing as the only input, which matches how the params are already built.

Each local is confined to its own block or method, so nothing outside refers to them and the renames can't clash. The two branches in onClick each declare their own intent inside separate if/else-if blocks, which Java allows. The new names must not shadow any field. As far as I know the activity has no field named intent, params, screenWidth or imageLoader, but I'll do a quick search of the class to be sure. The same cleanup is worth applying to other classes with the same habit of prefixed locals and discarded return values, such as adapters and popup helpers, but each of those stands on its own.

This is a pure rename plus removal of an unused call, so tests should pin down that behaviour is unchanged. Clicking the shop button should still launch ShopDetailsActivityV5 with an integer "sid". The comment button should carry "fid" with tag 2 when mMovieTag is 2, otherwise "sid" with tag 1, and always include "shopName". The image view should still be sized at 80% by 70% of the screen width, and nothing should be added when the comment has no image.